In the conversation list, a row that once showed a conversation's logo can be reused for a conversation that has no logo. If the earlier logo request is still pending, it can finish afterwards and replace the default contact image. Then the no-logo conversation shows another shop's avatar. A row for a conversation without a logo should show only the default contact image, whatever that row showed before. A wrong avatar misleads the user about who they are chatting with.

In JXConversationAdatpter.getView, a conversation with a non-empty logo URL starts a Glide load into viewholder.headImageView, with the default contact drawable as placeholder. For an empty or null URL the code only calls setImageResource with jx_ic_chat_default_contact. ListView recycles convertViews, so the same ImageView can still carry the Glide request from its previous binding. Setting a resource does not cancel that request, so the old logo can land on top of the default image afterwards.

The fix is to call Glide.with(context).clear(headImageView) before setting the default image in the empty-URL branch. That cancels and releases whatever request the view carries. I'd rather do this than load a null model through Glide with an error or fallback drawable, because it keeps the existing setImageResource path. It also touches only the branch that lacks a cancel. The non-empty branch already replaces the request when it calls into(), so it needs nothing. Calling clear on a view that never had a request should be harmless. The comment above the branch needs to say the earlier load is cancelled first.

The test builds a JXConversationActivity and an adapter over two conversations: one whose logoUrl points at the api.host avatar, and one with no logo. It gets a view for position 0, then rebinds that same view as position 1. It reads the request back through a DrawableImageViewTarget on iv_headimg and asserts it is null or cleared. That pins down that a recycled row drops its earlier load.